When the available-modules page is disposed before any page book view becomes active, the listener it registered on the workbench window's part service stays attached. It keeps the disposed page reachable and may later act on it. Disposing the page should fully detach it from the part service so that nothing outlives the page.

In createPartControl the page registers an anonymous IPartListener on the workbench window's part service. That listener waits for a page book view to be activated, hooks the page in, and then removes itself. That self-removal is the only cleanup. If the page is disposed first, for example when the editor closes before such a view is activated, dispose unregisters the property change listener and the view page from the selection service. It never touches the part listener. The listener then stays in the part service, holds a reference to the disposed page, and can still call hook on a later activation.

I'll store the listener in a field when I create it, then register that field. In dispose I'll remove it from the same window's part service if it is non-null. Calling removePartListener after the listener has already removed itself should probably be harmless, since removing an absent listener is normally a no-op. That means I don't need a flag to track whether hooking happened. A test should dispose the page before any page book view activates, then confirm the listener is gone and no later part activation reaches the page.